Images loaded through our image loader always fade in. In some places, such as images that swap often or rebind in lists, the fade looks like flicker or lag, and callers have no way to turn it off. We need a per-request display option that makes the loaded image appear at once, with no cross-fade. Every existing caller must keep today's behaviour by default.

FPDisplayImageOptions carries per-request display settings such as autoNightMode, imageType and buildDeviceSize. The constructor copies each one from a Builder, and Builder.cloneFrom copies each one back. FPImageLoader turns these options into Glide RequestOptions by setting the disk cache strategy, the signature and the decode format. Nothing there touches animation, so Glide's default transition always runs. The fix is a boolean ignoreAnimation on the options. It defaults to false, so current behaviour stays the same. FPImageLoader calls requestOptions.dontAnimate() when the flag is set. I'm putting it in the shared options object, next to buildDeviceSize, rather than adding a loader method, so it travels with the rest of the request settings.

The field has to go through all three copy points: the Builder field, the constructor and cloneFrom. Otherwise a cloned builder would quietly drop it. I'm adding a setter, isIgnoreAnimation, named in the same style as isAutoNightMode. Other loader paths that build their own RequestOptions probably need a look too. A test should check that the flag survives build and cloneFrom, that it is false by default, and that dontAnimate is applied only when the flag is set.